In FcsServer, the log calls for the "Base Tower not initialized" failure and for the network-information failures pass bare numeric error codes, cast from literals (2144 and 2145). These should use named error identifiers instead, so the codes are readable, searchable and defined in one place.

FcsServer logs three failures through FrameworkLog with the category FcsErrorIds._logInfo. The code is a hard-coded (short) 2144 when the base tower isn't initialized, and (short) 2145 in two places: when gathering network info throws, and when the machine only reports the loopback address. The category already comes from FcsErrorIds, but these codes are magic numbers. Nothing ties them to their meaning, and a change to the numbering would miss them.

I'll refer to the codes by name: XFCS_ERR_BASE_TOWER_NOT_STARTED for the first case and XFCS_ERR_NETWORK_INFO for both network cases, since those two share one code today. I still need to confirm these constants exist in FcsErrorIds and hold 2144 and 2145 as shorts. If they are missing I have to add them there, or FcsServer does not compile. A small named constant in the shared error-id class beats a local constant in FcsServer, because other classes can reuse it. Behaviour is meant to stay identical, so a test only needs to check that the logged codes are still 2144 and 2145.